The read methods of RmsAdapter, a SQLiteOpenHelper over "dzh_table", each store a new query result in a shared cursor field and overwrite whatever cursor was there before. When an earlier cursor was not closed, it leaks. Repeated reads then build up open cursors, which can lead to resource warnings or failures over time. Each lookup by key should release the previous cursor before opening a new one, and return the same values it does today.

Six methods in this adapter share one pattern. Each one calls getReadableDatabase(), runs database.query on "dzh_table" for the "_id", "key" and "data" columns with "key=?", and assigns the result to a cursor held outside the method. The return types differ (int, long, String, byte[]), but the query is the same. The cursor is reused across calls, so each assignment drops the reference to the last query's cursor. Whether the tail of each method or a finally block always closes it is something I still need to check. Any path that skips the close, such as an early return or an exception, leaves a live cursor that nobody can reach anymore.

The smallest fix that covers every path is to close any non-null cursor right before the new query is assigned, in each of the six places. I could make each cursor a local and close it in a finally block, which is cleaner. But that changes the field's role, and other code in the class may read or close the shared cursor, so I keep the field and add the guard. Closing a cursor that is already closed is harmless in Android's cursor implementations. The null check covers the first call.

The guard goes after getReadableDatabase() and inside the try block, so any exception still goes to the existing handling. A test should call these getters one after another, including a lookup for a missing key, and check that each returns the right value. It should also check that the earlier cursor is closed once the next query runs.